When the built-in video player fails to open a video before it is prepared, the app falls back to an external viewer. The MIME type for that intent comes from an unclear helper. It should instead come from the URL's extension using the platform, so that a suitable player is offered.

In the error listener, when VideoPlayerActivity.isPrepared is false, the code shows the error_media_open toast. It then builds a VIEW intent for the video URL and starts it. The type for that intent comes from a.a.b.w.h applied to the URL, and that name says nothing about what it does. I would rather rely on Android's MimeTypeMap. It takes the extension from the URL with getFileExtensionFromUrl and turns it into a MIME type with getMimeTypeFromExtension. That is the standard way and depends on no obscure helper.

There are edge cases. A URL with no recognisable extension, or an unknown extension, gives a null type. setDataAndType then leaves the type unset, and the intent might match no activity. That is worth a look. Whether other callers of a.a.b.w.h can move to the same approach also probably needs checking. A test should check that a ".mp4" URL yields "video/mp4" on the fallback intent, and should show what happens with a URL that has no extension.